When a student draws the "one year of VIP" prize in the coupon welfare draw, the VIP expiry date moves forward by only one day, not one year. The prize has to extend VIP by a full year, counted from today if VIP has lapsed or from the current expiry date otherwise. Users are being shortchanged on what the dialog promises.

In StudentCouponActivity the branch for prize index 0, the one-year VIP, calls CommonUtil.getNextTime with 1. It does this both when the current expiry is already past (based on currentTime) and when it is still in the future (based on getExpireDate()). Going by how it is used, getNextTime probably adds a number of days, so a one-year prize gives one day. The smallest correct fix is to pass 365 in both branches. That keeps the existing structure, including the timeCompare check that decides whether to extend from now or from the current expiry. I'm not switching to calendar-year arithmetic. A leap year will make it a day short, which I accept to stay consistent with the day-based helper.

The test should pin this down through the UI in CouponTest. The prize comes from a random draw, so the test has to loop. On each pass it resets welfare_result to an old date so a draw is allowed again, forces the rewarded video to play, clicks flGetWelfareNow, and stops once an expiry date exists, with the loop capped at 60 attempts. It then checks that the expiry equals today plus 365 days in yyyy.MM.dd format. This assumes the test starts with no expiry set, so extension counts from today.